Several Robolectric test classes each carry their own private copy of the same helpers: a method that drains the main looper, and a small callback recorder that captures a value or an error. The copies have already drifted apart; some track a done flag, one stores the error code as an Integer. We want one shared version that every test uses, so fixes and changes happen in one place.

In OpenChatSettingTest there is a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). There is also a private generic Result<T> that implements both Interactor.Callback<T> and ApiCallback<T>, keeping value and an error string formatted as "error <code>: <message>". The other test classes repeat this. ConversationSettingsPresenterTest, StartConversationCardTest and MentionsFragmentTest add a done flag. ChatClientDelegateTest keeps completed, an Integer errorCode and a done() method instead. I am moving both helpers into a shared Session type in the interactor package, so each test statically imports Session.idle and imports Session.Result.

The shared Result has to cover every way the copies are used. Callers read value and error, and some also use done, completed, errorCode or done(). So it should probably keep all of these, and it may need to stay accessible from other packages. In this file that lets me drop the Looper, Interactor and ApiCallback imports. The shadowOf import stays, because the test probably still uses it elsewhere. The remaining copies in other test classes need the same edit. Session itself needs a check that it is reachable from each test module's classpath. The existing tests are the check: they should compile and pass unchanged, with assertNull(fetched.error, …) still reporting the formatted message.